The update-dialog tests in UpdateAndTestListTest only check that a dialog shows up. They never check that LogoActivity holds back from going on to login while an update is pending. LogoActivityTest covers that in a separate test. The helper should pin it down itself so the behaviour stays covered in one place.

The helper in UpdateAndTestListTest sets the server's appupdate version and importanttip and clears FIRST_START. It then builds LogoActivity, waits for ShadowDialog to report a latest dialog, and returns it. It drops the activity reference, so it can't tell whether the logo screen also started the next activity. LogoActivityTest's newerVersionShowsUpdateDialog asserted exactly that with peekNextStartedActivity returning null. It also duplicated the dialog setup and had to reset the version to "1.0" in a finally block.

I'll keep the built LogoActivity and assert that shadowOf(logo).peekNextStartedActivity() is null, with the message "went on to login". The assertion goes after the dialog appears, so the check covers the state where the user hasn't answered yet. Every caller of the helper then gets this guarantee. That lets the standalone test in LogoActivityTest be deleted along with its now-unused Dialog and ShadowDialog imports. Here I only need the assertNull import.